Filtering the essentials grid by domain can misbehave. If the user changes the domain, or the list reloads while an earlier filter is still running in the background, the grid can show results for the wrong domain, mix items from two runs, or crash. An essentials item with no domains can also crash the filter. Separately, when the list cannot be displayed and the "no results" state appears, the update control stays disabled, so the user has no way to retry. Filtering should be reliable, show only the latest selection, and leave retry available.

Right now `filterDomains` replaces `mFilteredItems` with a new list and starts a background thread. That thread reads `mSelectedDomain` and `mEssentialModels` and appends matches straight into `mFilteredItems`. All three are fields that the UI thread can reassign while the loop is running. A second call to `filterDomains` swaps in a new `mFilteredItems`, so the first thread adds into the list the second thread is filling. `mSelectedDomain` can change or become null between the null check and the `getTranslation` call. The handler callback then uses the fields again, so the label and the data may not match the run that produced them. The loop also hands `e.getmDomains()` to `getDomainByString` with no null check, so an item without domains probably throws.

My fix captures local finals at call time: a fresh `filteredItems` list, `selectedDomain`, and `essentialModels`. The thread works only on those locals. The posted runnable first compares `filteredItems` with `mFilteredItems` and returns if they differ, so a stale run quietly drops its result and only the newest filter updates the adapter. The label then comes from the captured `selectedDomain`. I prefer this to synchronizing on the fields or cancelling threads: it is small, and it needs no lock held across the main-thread post. The old thread keeps running, but its list is never shown. I don't copy `mEssentialModels` itself. If something mutates that list in place during iteration, it could still fail, and that needs a separate look.

I add a guard that skips an item when `getmDomains()` is null, which stops the crash. In the branch where `canDisplayList()` is false, I call `mUpdateTv.setEnabled(true)` before `showNoResults()` so the user can retry the update.

Tests should cover these cases. Two quick calls to `filterDomains` with different domains must leave the grid showing only the second domain's items and label. An item whose domain list is null must be skipped without an exception. A null selected domain must show every item with the "all" label. The no-display path must leave the update control enabled.